In the APN import and restore code, the result of the tokenizer's nexToken() is explicitly cast to byte[] before being handed to Apn.fromBytes. The cast is redundant noise. The code should pass the token straight through and behave exactly as it does today.

There are two loops in ApnsRunnable, one for the import path and one for the restore path. Both take each token from the tokenizer, cast it with (byte[]), and pass it to apn.fromBytes. Empty APNs are still skipped. The restore loop only counts an APN in restored when dao.push returns true. I want to remove the cast only if nexToken() already returns byte[]. Otherwise the call will not compile, or it will pick a different fromBytes overload. I still need to confirm that return type in the tokenizer class before dropping the cast. I'm not renaming the misspelled nexToken here, because that would spread the change into other files.

Nothing else in either loop should change. The progress counting stays as it is, and so do the empty-check short-circuit and the restored counter. The first check is that the project still compiles. After that, a test should import and restore a file with a mix of empty and non-empty APNs. It should assert that the pushed count and the restored count are unchanged.